On the weight chart's day view, points don't line up with the chart. On a day chart the points are found by date, but date still holds the raw value from the server, not the chart label. Day-chart points should be findable by their label, like the other chart types are through dateStr.

Right now getFindAvgIntervals walks each JSON object returned from the chart endpoint. It writes dateStr from chartLabel(date, data.type) and copies the raw date into id. date itself is never touched, so it stays as the server sent it. That is fine for the other chart types, which look points up by dateStr. A day chart looks them up by date, so there it is comparing the server's raw value against labels, and probably nothing matches.

The smallest fix is to overwrite date with the computed dateStr only when data.type is "day". The order of the writes matters. id has to take the raw date first, then dateStr is computed from that same raw date, and only after both does date get replaced. Otherwise id would end up holding the label instead of the raw value. I also want to update the doc comment and add a short note in the code explaining why day differs, since otherwise the overwrite looks arbitrary.

I'm choosing not to change how the day chart does its lookup. That code probably lives elsewhere and still needs a look, and rewriting the field here keeps the change in one place.

A test should pin down that on a day chart date equals dateStr while id keeps the raw date. For any other type, date must stay raw.